The mails screen cannot search. The account can already search mails, but the mailbox list gives no way to reach that search: a user who wants a message by a word in its subject has to scroll through the folder. The toolbar should offer a search outside edit mode, when search is available for the account. Submitting a text should show the matching mails in place of the folder's, or the empty state if nothing matches. Closing the search should bring the folder's mails back. Meta-thread taps and quick actions must keep working as they do now.

Today MailsFragment builds one kind of list. Its controller creation wraps a MailFolderController for the current folder id and passes it to a FolderMessagesController. The fragment also owns an anonymous MetaThreadCallbacks that opens a meta thread's folder through FilterNavigator. Its quick actions delete or mark read through the edit mode controller and report to analytics. reloadAds casts the controller to FolderMessagesController and compares its container id with the folder id to decide whether to rebuild. Nothing in the menu reaches the account's search, which is why the screen can't show search results at all.

A generic FolderMailList takes a FolderController config and delegates loading, list view and event handling to it. A SearchController exists that takes a MailboxSearch and the list factory. So I don't need a separate search screen or a new controller type. The fragment can keep a nullable MailboxSearch field and build one of two FolderMailList instances. With a search set, the container id is the search itself, no folder is passed, and the config is a SearchController. Otherwise the folder gets a MailFolderController, as before. FolderMailList sets up the banner adapter as BannersAdapter(context, activity, folder?.id ?: -1L), so a search list shows no banners. I'll pass null for the bottom bar callback in both branches.

The meta-thread callbacks move into BaseMailsController as AdapterListener, wired into its MetaThreadsAdapter. Keeping the fragment's copy would duplicate them. The fragment was also the only place they were passed in, and FolderMailList's constructor has no slot for them. That lets me drop the fragment's Intent, Collections, MetaThread, MarkOperation, FilterNavigator and analytics imports. The listener uses the application context from the data manager, so the NEW_TASK flag stays necessary.

For the UI I'll add a menu item in onCreateOptionsMenu holding an AppCompat SearchView as a collapsible action view. The screen's theme may not be AppCompat, so I wrap the context in a ContextThemeWrapper with Theme_AppCompat_Light. Submitting a query sets a new MailboxSearch and recreates the controller. Collapsing sets the search back to null and recreates it, which restores the folder. The item is skipped in edit mode, and skipped when SearchAvailability says search is off, so the screen never offers a search the account can't run. showSearch only recreates the controller when the view exists. Otherwise the field is simply picked up the next time the controller is built.

Edge cases: reloadAds must not rebuild to the folder while a search is showing. Its container-id check would also compare a MailboxSearch against a Long. So I guard it with search == null and cast to FolderMailList<?>. The folder branch needs an explicit FolderMailList<Serializable> type because the id is a long. Whether the search survives rotation isn't handled here. The field isn't saved, so probably a config change falls back to the folder. That needs a look but is acceptable for now. I also need a new string for the menu title, mailsfrag_search, and probably the action_search id.

A Robolectric test should pin down the behaviour end to end. It runs against the mail API server with two mails, "Alpha report" and "Beta plans". It signs in, checks that both subjects are listed, finds the SearchView in the toolbar, and submits a word from one subject. Only that mail should remain. A second check submits a word found in no mail and expects the empty state. Closing the search should list both mails again.